Every place that reads the stored user model back from shared preferences casts the result to SP_UserModel, even though each call already passes SP_UserModel.class. The casts are noise repeated across the login screens and hide a mismatch only at run time. Callers should get a properly typed model straight from the helper, with no casts.

Across the login flows, including SMS code login, phone number login, union login and the union-binding guide, each read is written as (SP_UserModel) SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class). The class argument already names the type, so the cast only adds clutter. The fix is to let getSpModel return the type given by its Class argument and then drop the cast at every call site. In this file that means the check that reads the model back after saveSpModel, and the branch after saveUserEntity that loads the existing model to decide whether to update only the user id.

The helper's signature still needs a look. If it still returns Object, plain assignments like these will not compile, so it probably has to become generic in the same change. Every caller that still casts needs a sweep, not only the ones I know about. A missing or unreadable entry should still come back as null, and the null checks at each site stay as they are. A test should save an SP_UserModel, read it back with the class argument, and check that getAuthenticationId and the other fields survive. It should also check that an absent key returns null and does not throw.